The info endpoint is declared with annotation types and an adapter method that are unclear and do not match the standard Retrofit 2 API, so it does not build or run against the real library. It should fetch `api/info` as a normal GET with `access_token`, `client_id` and `client_secret` as query parameters, so the network core can run against a real server.

Right now `StellarInfoInterface` imports `retrofit2.z.f_2` and `retrofit2.z.s`. It marks `getInfo` with `@f_2(ENDPOINT)` and each argument with `@s(...)`. The `Controller` builds the interface with `mRestAdapter.a(...)`. These names are unclear, and the plain Retrofit 2 artifact has no such types. From how they are used, `f_2` works as `@GET`, `s` works as `@Query`, and `a` works as `Retrofit.create`. I am mapping them one to one onto those standard names. The URL, the query keys and the `Call<Model<Map<String, Object>>>` return type stay the same, so the request on the wire should not change.

The same renaming is needed in the other modules that use this adapter, such as the authentication module with its form and POST/PUT annotations. The base `StellarModule` probably also needs a look, to confirm that `mRestAdapter` is a real `Retrofit` instance. A test should start a local server and call `Controller.getInfo` with valid client credentials. It should check that the listener receives the map and that the three query parameters arrive as they did before.